The yes/no indicator fields across the input-info classes are written with bare byte literals: 127 for the unassigned state and 64 for null. These magic numbers hide what they mean and can drift away from what DOMAINyesnoind's isNotAssigned/isNull checks accept. The indicator writes should state their meaning through the domain's own definitions.

Today setExportToFileUnAssigned stores (byte) 127, and both completeNotAssignedData and setNullAll store (byte) 64 into the export flag. The readers never compare against these literals. They go through DOMAINyesnoind.isNotAssigned and, probably, DOMAINyesnoind.isNull. Correctness therefore depends on the literals happening to match what the domain treats as unassigned and null, and comments in one sibling class already warn that the literal must stay acceptable to those checks. The same pattern repeats in RMSessionData's dummy indicator and in a filter indicator elsewhere.

I'll write DOMAINyesnoind.UNASSIGNED and DOMAINyesnoind.NULL instead. Other domains are already used that way in this code, for example DOMAINtext50.NULL and DOMAINrmcatval.NULL. This makes the domain the single source of truth. Adding class-local constants would only move the duplication. I still need to confirm that DOMAINyesnoind defines both constants with byte type, so no cast is needed, and that their values are accepted by isNotAssigned and isNull. Every sibling class changes together so none is left on literals. A test should pin down two things: after setExportToFileUnAssigned, isNotAssigned is true; after setNullAll or completeNotAssignedData, the field is null per DOMAINyesnoind.isNull.